The photo wall widget's detail screen always shows an "add photo" slot after the existing photos, even when the wall already holds 10 photos. That invites the user to add beyond the cap. The add slot should only appear while there are fewer than 10 photos.

On setup, the activity copies viewModel.infoBean.photos into items and always appends a trailing "" entry. The adapter presumably renders that entry as the add tile. The comment states the invariant: at most one "" entry, and only at the end. Because the entry is unconditional, a wall that already has 10 photos opens with an add tile it shouldn't have. The fix is to append "" only when photos.size() is below 10, and to update the comment to match. I'm keeping 10 as the threshold because that's the limit this screen should respect.

Other code still needs a look. The click listener, the delete handler and the picker result path probably assume items ends with "". Anything that strips or counts the last element, or adds the placeholder back after a delete, must handle a list with no "". Tests should check that 9 photos show the tile, 10 do not, and that deleting from 10 brings the tile back exactly once.